When a user withdraws red-packet money to an Alipay account written as an email, the withdrawal request URL carries the account name raw in its query string, so a value like me@example.com goes out unescaped. The query value should be percent-encoded the same way the form body already is, so the server receives the account intact.

In MoneyTiXianActivity the withdrawal builds tixianurl by concatenating uid, moneyNum, name and a timestamp onto UrlTools.TIXIAN. The same values also go in as body parameters, and the body is already form-encoded: the RedBagTest expectation shows vsInData3=me%40example.com there. In the URL, though, name is appended verbatim. Characters such as @, &, + or spaces can therefore be misread or break the query. The fix is to wrap name in Uri.encode where the URL is built, which needs the android.net.Uri import. I am leaving uid and moneyNum as they are, since they are probably plain identifiers and digits.

The existing test in RedBagTest checks that the path starts with a raw @. It should now expect me%40example.com in the query string, matching the body. The test should still confirm that the Alipay preference keeps the unencoded me@example.com.